When a pre-workflow arrives, its dynamic screens list fields, but none of those fields are saved to the local database. The background task that handles the downloaded workflow does nothing. Record fields should be stored for every field on every pre-workflow screen, so the dynamic screens can be filled in, submitted and stored afterwards.

Inside createPlist there is an AsyncTask whose doInBackground only returns null. The PreWorkflow it has in scope, pwf, carries preWorkflowScreens, and each screen carries dynamicScreenFields. Since nothing is persisted, the later screens and their submit probably find no RecordField rows to attach values to. The fix is to walk every screen and every field inside doInBackground, build a RecordField from each DynamicScreenField, and save it with RecordFieldDao.createDynamicRecordFieldWithPassedID. That keeps the database write off the main thread, and the passed-ID variant keeps the server's field IDs, so values stored later still match the fields the server knows. This needs imports for PreWorkflowScreen, DynamicScreenField, RecordField and RecordFieldDao. I still need to check that a RecordField(DynamicScreenField) constructor exists. I also need to check how the DAO handles an ID that already exists if the same workflow is processed twice, and whether either list can be null.

The test should be an end-to-end Robolectric run with a pre-workflow of two screens. It types an answer and makes a pick on the first screen, presses Next, then submits the second screen. It then checks that the record is stored locally and on the server, and that its stages open. Because the work runs in an AsyncTask, the test has to let background tasks finish, probably with ShadowPausedAsyncTask, before it asserts anything.